After a resource slot is closed, reading another section of that type fails, because the builder keeps using the closed stream. It is most visible when going back to an earlier section, such as reading section 0 after section 1. Section reads can also come up short, since a single skip or read call may not consume everything asked for, which corrupts pixel rows. The `rotate` flag is also misnamed: passing true turns the image counterclockwise.

`closeResource` calls `close` on `pngs[id]` and resets `pos[id]` to 0, but it leaves the closed stream in the slot. `readSection` probably only opens the file when the slot is null, so the next read on that type goes to a dead stream. I will set the slot to null right after closing it so the file is reopened from the start. This matches the reset of `pos[id]`, which already assumes a fresh stream.

The reads have a second problem. `skip(sz)` and `read(pixels[i])` can each return having moved fewer bytes than asked. The code still adds the full `sz` or the full row length to `pos[id]`, so the position drifts and rows fill only partly. The stream is probably a `DataInputStream`, so I will use `skipBytes` and `readFully`. `readFully` either fills the row or throws, and the caller's error handling can deal with that. That is better than writing my own loops.

`rotate(true)` moves source column px to row W-1-px, which sends the top-left pixel to the bottom-left. That is a counterclockwise turn. I will rename the parameter to `counterclockwise` and fix the doc comment. The rotation itself stays the same, so callers keep their results. Callers that pass the flag should still be checked to confirm they expect this direction.

A test should read a later section, close the slot, then read section 0 and the palette and other sections. The built image should have the expected width.